The shared Playlist helper now exposes one consistent API for loading, saving and expanding playlists, but this playlist manager service still calls it through its own older names. Those members no longer exist, so the service no longer builds against the helper. It needs to be moved onto the same names the other playlist managers use. Its behaviour must stay the same: the freshness check against the maximum age, FRESH and STALE reporting, cancelling a pending or running load, saving with the SAVED broadcast, and expanding the current playlist from the resource arrays.

This service holds a volatile `Playlist.PlaylistLoader` reference used for both loading and saving. When loading, it records the current time before reading and calls `loadFromFile`. If the load is neither cancelled nor `isFailed()`, it computes the age from `_savedTimeInMillis`. The playlist counts as fresh when `maxAgeMillis <= 0` or the age lies between 0 and the maximum inclusive. In that case it calls `getPlaylist(this)` and sets FRESH. Saving builds a loader around the playlist and calls `saveToFile`. Cancelling writes `_state = LoaderState.CANCELLED`. Expansion builds a `PlaylistExpander` from the current playlist's `id` and `name`, copies four underscore-prefixed settings onto it, and calls `expand(...).getPlaylist()`.

The problem is that every playlist manager grew its own dialect for the same helper. One calls `open`, then `load(this)`, and uses `State`. Another reads `timestampMillis`. Another passes `tag` as the title. Now that the helper is consolidated, the loader type is `Playlist.PlaylistFile`, with `load`, `save`, `hasFailed`, a `timestamp` field, a `state` field typed by `LoaderState`, and `readPlaylist(this)` to produce the result. The playlist's display field is `title`, and the expander ends in `build()`. This file has to use exactly those names.

I am renaming call sites in place rather than adding a small adapter inside this service. An adapter would keep the old vocabulary alive here while every sibling manager speaks the new one, which is the divergence being removed. I also considered turning the two direct `state` assignments into a cancel call, as the expander already has `cancel()`. The other managers still set `loader.state` directly to `LoaderState.CANCELLED`, though, so I keep the same form for consistency.

The expander needs more thought. The old code copied `_currentTrackNumber`, `_maxNrTracks`, `_numTrackModulo` and `_outdatedRecentTrackMillis` from the current playlist so the expanded playlist kept its position and limits. The consolidated expander does not offer those underscore fields, so those assignments cannot stay. After the change the expander is built only from `id` and `title`. Whether position and limits still reach the expanded playlist through `build()` or the constructor is something I still need to check in the helper. One sibling copies settings such as `author` and `description` onto its expander, so the new expander probably does take some settings by assignment. If position and limits are no longer carried over, that is a behaviour change I want to see pinned down, not silently accepted.

The load logic itself must not move. The time is still taken before `load`, so a slow read does not age the playlist. A cancelled or failed load still returns null and leaves the status at LOADING. A timestamp in the future still gives a negative age, which is stale unless the maximum age is zero or less. The null checks after each `new` are redundant but harmless, so I leave them. Nothing else in this file refers to the old names. The other managers are being migrated alongside it, and any remaining callers of the old loader names elsewhere in the project still need a look.

Tests should pin down several cases:
- A playlist saved within the maximum age loads and reports FRESH.
- One saved 25 hours ago under the default one-day limit reports STALE and returns null.
- A zero maximum age accepts a future timestamp.
- Cancelling while the loader is pending or running drops the result.
- A save ends in SAVED and sends its broadcast.
- An expanded playlist keeps the source `id` and `title`, and the test should also state what happens to its current track number and track limits.